The sticker pack screen shows the packs the wrong way round. The swipeable pager walks through a header page and then one page per sticker, while the scrolling list shows whole pack grids. The pager should show one page per pack, matching its tab, and the list should show the sectioned sticker list. Stickers picked in either place must still be shared together.

Right now `recyclerPackList` gets `stickerPackAdapter`, the per-pack adapter, and `viewPagerStickers` gets `sectionedAdapter`. Because the pager holds the sectioned data, each pack there is a header page followed by its stickers' pages. That is why `onTabSelected` has to add up `sectionedAdapter.M(section) + 1` over the earlier sections to find where a pack starts. The method name `M` is unclear, and the whole sum depends on that adapter's page layout. The adapters are simply on the wrong views. The fix is to swap them: the list uses `LinearLayoutManager` with `sectionedAdapter`, and the pager uses `stickerPackAdapter`. Then one page is one pack, one tab is one pack, and the tab's position is the page index. I can drop the sum instead of keeping index arithmetic for the swapped layout.

Both adapters already send their taps to `onStickerSelected`, so a selection made on a pager page and one made in the list should end up in the same shared set. The test needs to pin that down. It should check that a pack page shows that pack's stickers and that the list shows headers and stickers. It should tap a list cell twice and confirm its height stays the same. It should select one sticker on a page and one in the list, then check that both show the done mark and both reach the share intent in order. I still need to check that the per-pack item layout fills a `ViewPager2` page properly.